The worldgen start test checks only the start log line and the registries. It never shows that starting the mods with worldgen enabled actually reads the generation config. A missing config file should be written out with its defaults at start, and the test should prove this so a regression in the config loading is caught.

Right now FossilsStartWithWorldgenTest asserts that the start log contains the FOSSILS_PORT_INIT_PASS marker with worldgen=true. It then inspects biomes, village houses and the TerraBlender region. Nothing ties that start to the generation config file in the config folder. I want the test to show that the start reads fossil-worldgen.json and writes it with defaults when it is absent. The sibling config test covers the other files the same way, by deleting a file and checking it reappears. I resolve the path through FabricLoader's config dir and delete the file with deleteIfExists, so a leftover from earlier runs cannot make the check pass by accident. After the existing log assertion I assert the file exists. The method now has to declare IOException and import Files and Path.

One thing I still need to check: this test body runs after the mods have already started in the JVM. If the start that writes the file only happens once, deleting it here could make the existence check fail, unless TestHost starts or reloads lazily. I should confirm when the worldgen config is actually read before relying on the ordering.